The word editor's translate buttons for DeepL and Yandex can end up on screen with no label. A user then sees controls that say nothing about what they do. Both buttons should always show readable text. A test should catch it if either loses its label again.

Right now the translation test in TranslationTest opens the editor and only checks that the DeepL view, textview_first_language_deepl_translate, is VISIBLE. A visible view with empty text still passes that check. So an unlabeled button goes unnoticed, and the Yandex view, textview_first_language_yandex_translate, is not checked at all. I'm adding an assertion that casts both views to TextView and requires their text length to be greater than zero. That needs an import of android.widget.TextView.

I'm keeping this check specific to these two buttons. The shared wordlessControls helper walks the whole screen and also looks at content descriptions and child views, which the other editor tests use. Here the thing I care about is that the provider names themselves are shown as text, so checking getText directly is stricter and says exactly what failed. The assertion comes right after the visibility check and before any typing, so it tests the editor as it first appears.